The sign-up tests and the start tests each keep their own private copy of the same helper, which opens DB_handler, reads the stored token and closes the database. Two identical copies can drift apart, and any other test that needs to check the stored token would have to add a third. The token should be read in one shared place that every test uses, so each test checks it the same way the start flow does. The assertions themselves stay unchanged: after a good code, after a wrong code, and after sign-out.

Right now SignUpTest and StartTest each declare a private storedToken() method. Both build a DB_handler on the test's application, call open(), read getToken() and close() it. SignUpTest uses it to find the new user through backend().store.userByToken after the code screen. It also checks that the token is still "-1" after a wrong code, and that it is "" after sign-out. StartTest uses it to check that the token is "" before the splash sends the user on to SignUpActivity.

AppTestSupport already holds shared screen setup such as mainScreen and open, so it is the natural home for this. I am adding a public static storedToken() there. It uses RuntimeEnvironment.getApplication() to get the context, because a static helper cannot see the `app` field each test class holds. Under Robolectric that should be the same application the tests already use, so the database read does not change. I am keeping the same open, read and close order, so the helper leaves no open handle behind between assertions, just as the private versions did.

In SignUpTest, every call becomes AppTestSupport.storedToken(), the private method goes away, and the DB_handler import goes too, since nothing else in the class uses it. StartTest gets the same call-site change and loses its copy. StartTest still has a helper that writes a token through DB_handler, so its import probably has to stay. That should be checked, not assumed. Other test files could have their own copies as well and need a look.

No behaviour of the app changes. The existing tests are the check: the sign-up lookup by token, the "-1" after a wrong code, and the "" after sign-out and on restart should all pass exactly as before. If the RuntimeEnvironment application ever differed from `app`, those assertions would fail at once, so no separate test is needed.